GoogleAuthRequest calls its null checks and field comparisons through single-letter helpers, Intrinsics.b and Intrinsics.a. Those names say nothing about what they do, so a reader has to guess that one guards the constructor arguments and the other compares fields in equals. I want these calls to use the descriptive names the Kotlin runtime's Intrinsics class exposes, matching the rest of the codebase. Behaviour must stay exactly the same, but the class should be readable and build against the standard runtime.

Right now the constructor passes each of its five arguments (code, clientId, clientSecret, idToken, grantType) to Intrinsics.b along with the parameter's name. Then equals chains five Intrinsics.a calls, one per field, and returns true only when all of them match. The comment there notes that these are the same fields hashCode folds in. From how they are used, b is the parameter null check and a is a null-tolerant equality test. Nothing in the names says so, though, and that is the whole problem.

I'm mapping each call one-for-one to the Kotlin runtime's own names: b becomes checkParameterIsNotNull and a becomes areEqual. The string argument to each null check stays exactly the same, so any failure message still names the same parameter. I'm not swapping in Objects.requireNonNull or Objects.equals, even though the code makes that tempting. That would change the exception type and message, and it would break consistency with the other classes, which are being moved to the same Intrinsics names. The casts to Object in equals, the argument order and the short-circuiting && chain all stay as they are, so equals keeps the same semantics. hashCode needs no edit. The class's Intrinsics import also needs a look, because other files are moving to kotlin.jvm.internal.Intrinsics, and this one probably should too.

A test should pin down three things. First, constructing with null for each of the five parameters in turn should fail, and the failure should name that parameter. Second, two requests with identical fields should be equal and share a hashCode. Third, changing any single field should make equals return false.